The listener behind the dead-children count screen still uses the old, opaque field names on HeirCounts and the old activity members (stepTitles, heirCounts). The rest of the flow now uses the descriptive heir fields and the activity's state and fragmentStack, so this listener no longer lines up with them. It should use the same names, so the dead son and daughter counts are stored and read through the shared state. The screen that follows must stay exactly the same: per-child, two-count, inheritance or relative selection.

In its default branch the listener copies deadSonCount and deadDaughterCount into slotCountI and slotCountK on the fragment's HeirCounts. It then casts the host to MerasWarisActivity, trims MerasWarisActivity.stepTitles back to a named string resource, and reads activity.heirCounts to choose the next fragment. Any positive dead-child total leads to DeadRelativesFragment. Otherwise, hasHusband and hasWife together with fewer than two daughters (slotCountJ + slotCountK) lead to DualCountFragment. Any of those flags, or a positive total across slotCountH, J, I and K, leads to InheritanceFragment. Everything else goes to RelativeSelectFragment. The sibling listeners already read activity.state and trim MerasWarisActivity.fragmentStack, and they write descriptive fields such as paternalNephews, so this file is probably the one still on the old names.

I only rename, and I keep every comparison intact. The mapping has to be exact, and it is not obvious. slotCountI and slotCountK become deadSons and deadDaughters, slotCountH and slotCountJ become sons and daughters, hasHusband becomes hasMother, and hasWife becomes hasFather. That last pairing looks odd, but the flag names were unclear to begin with. The new names follow what the fields mean in the HeirCounts model, and I am not reinterpreting the logic. Swapping operand order inside the && and || tests is harmless, because they are plain field reads. I also update the comment that names the slots so it stays accurate.

The comment about shared state still applies. The fragment writes to its own heirCounts while the decision reads activity.state, so the new counts only count if both refer to the same object. A test should set dead sons or dead daughters and check that DeadRelativesFragment follows. With both parent flags set and one daughter, DualCountFragment should follow. With only sons, InheritanceFragment should follow. With all counts zero and no flags, RelativeSelectFragment should follow. Remaining references to the old names elsewhere still need a look.